Pressing the level-select arrows or tapping one of the twenty level items triggers the button click sound from the level message handler itself. The sound should come from one place only, so each press gives exactly one click.

Right now `LevelMessageHandler` calls `SoundManager.getInstance().playButton()` at the start of three branches: 1323 (step back), 1324 (step forward) and 1300..1319 (pick a level). In the arrow branches the call runs before the `currentLevel > 0` or `currentLevel < 19` check, so it sounds even when the arrow does nothing. The click sound probably belongs with the generic button press rather than with each message handler, and keeping it here as well risks playing it twice per press. I'm dropping the three calls and leaving the level logic as it is. The `goBack` branch has no such call, so I leave it alone.

The car-select handler has the same pattern for ids 1209, 1210 and 1200..1206, so it gets the same treatment. I still need to check that every button routed to these ids really plays a sound at the shared point, or they will go silent. A test should confirm that one press on an arrow or a level item gives exactly one click, including at levels 0 and 19.